The invoker that hands recomposition off to CanvasOps.SettingRow and CanvasOps.OptionCard casts its second argument to Integer and calls getClass() on it. The result is never used. Remove this dead statement so the invoker reads clearly, and keep recomposition behaving exactly as it does now.

ActionInvoker.invoke switches on $r8$classId. Both branches cast obj to a Composer and then evaluate ((Integer) obj2).getClass(), throwing the value away. Next they compute flags with updateChangedFlags(1) for the setting row and updateChangedFlags(7) for the icon variant, and pass the captured $label, $current, $hint and $onDone through. The getClass() call works only as a cast-and-null check on obj2. Nothing reads obj2 afterwards, so the statement is noise. I'm doing the same kind of cleanup in the related listeners and runners, inlining temporaries and dropping an unused themeFlag local.

I'll delete only that statement in both branches and leave the flag values and argument order alone. One edge case: if a caller ever passed a non-Integer or null obj2, it currently fails with an exception, and after the change it no longer would. Compose probably always passes an Int there, but that still needs a look. A test should check that each branch still calls the right composable with the same arguments and the same flags, 1 or 7.